The call screen's chat test checks only that history shows and messages go both ways. Nothing checks that raising a hand from the "more" menu during a call reaches the other participants. That coverage is wanted so a broken raise-hand action is caught.

The existing chat test has a peer client, Bob, join and publish to the CHAT topic. It lets the call activity run and checks that the session controller holds three messages, with the last one reading "and again". It says nothing about the raise-hand action. Since Bob is already connected and records what he receives in `received`, I can reuse this setup rather than build a new test with another peer join.

I'll extend the test and rename it to say a hand is raised. After the chat assertions, I click `btnMore` and pick the first row with `chooseRow(0)`. That assumes raise-hand is the first entry in the menu, which I still need to confirm against the menu setup. I then run the loop twice with `FirstLaunchTest.run(2)` and assert that Bob's received log contains "RAISE_HAND". Checking the substring keeps the test independent of the exact message shape.